Right now `EXEC CreateSchema` fails unless the caller passes a `FileName` or sets `WriteToFile = false`. A caller who only wants the schema text has to know about that flag. Callers also cannot have the script written into a stream they already hold.

The wanted behaviour: with no file name, return the script Base64-encoded in `FileData`. When an `OutputStream` is passed as `FileStream`, write the script into it instead.

The stored procedure in `lfd` handles two cases today. When `WriteToFile` is present and false, it puts the Base64 of `table.script` into `FileData`. Otherwise it requires `FileName` and throws "CreateSchema needs FileName, or WriteToFile set to false." when it is missing. There is no way to hand in a stream. I'll pick one target in this order: a file name, unless `WriteToFile` is false; then a `FileStream` that is an `OutputStream`, which gets the bytes and a flush; and otherwise `FileData`. That removes the error for the missing name. The try/catch will now wrap the stream write as well, so I/O errors come back as the existing "cannot be written" `SQLException`. "Success" still goes in `Result` on every path.

To bind a stream through `?`, `whc.setObject` has to accept an `OutputStream` and pass it through `set` as-is, because right now it throws `notSupported`. I still need to check that the parameter travels intact into the procedure's inputs.

The test should cover three things. A plain `CreateSchema TableName = 'Tags'` returns the decoded script. Passing a `ByteArrayOutputStream` as the stream returns "Success" and leaves exactly the script in the stream. The existing `WriteToFile = false` case still works.